HotRankTagView, the hot-rank tag on short-video items, reaches its layout, view ids, drawables, colours and strings through the ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 holders, imported here from an `fk` package. The app's own generated resource class, com.vv51.mvbox.R, is the standard way to do this. These indirect holders hide resource usage from the IDE and Android lint, and they keep a second set of resource constants alive. The wider cleanup in the app is to move views like this one onto the R class. The goal is that the tag looks and behaves exactly as before.

This view inflates view_hot_rank_tag and looks up iv, tv, tv_num and view_bg through IdRes2. It keeps a ten-entry rankIcons array of DrawableRes2 references, ordered from topone to topten. It colours its rounded background with ColorRes2.color_96000000. In setInfo it picks strings through StringRes2. The today flag chooses between home_hot_rank_today and home_hot_rank_yesterday. topicType == 1 chooses the hot-rank strings, and anything else chooses the create-rank strings. Every one of these values is an ordinary Android resource; it just goes through a holder class instead of R.

The holders are imported from an `fk` package, and it is unclear why. The other views in this cleanup import the same holder names from com.vv51.mvbox itself. That mismatch is one more reason to stop depending on them. The resources belong to the main app, so referencing com.vv51.mvbox.R directly removes the extra layer. It also lets lint's unused-resource and missing-resource checks see these usages. The other option is to point the imports at com.vv51.mvbox's own holder classes, as the sibling files currently do. That keeps the indirection the cleanup is trying to remove, so I'll swap each holder for the matching R nested class: R.layout, R.id, R.drawable, R.color and R.string. Resource names stay the same.

Behaviour has to stay exactly the same, so I'll keep the rest of the method as it is. The rankIcons order still maps rank 1 to index 0 and rank 10 to index 9. The condition rank >= 1 && rank <= rankIcons.length still decides whether an icon is shown. In the other branch, a rank below 1 still becomes an empty string and any other rank becomes "TOP" plus the number. That branch still sets an 8dp left padding. The arithmetic, the ternaries and StringFormatUtil.format calls keep their shape, and only the resource references change.

One edge case needs checking. If this class is compiled inside a library module, R fields there are not compile-time constants. These references sit in an array initializer, in ternaries and in method arguments, so that is fine; none of them is a switch label. Other files in the same cleanup may use switch on view ids, and those would need converting to if/else. I also need to confirm that every name used here exists under com.vv51.mvbox.R. That covers the ten hotlist drawables, color_96000000, the four small_video rank strings, the two home_hot_rank strings and the four ids in view_hot_rank_tag. A missing name shows up as a compile error, which is the failure mode I want.

Beyond this file, the same swap is happening in other views and adapters: SVideoTouchLayout, MusicBottomPlayerView, SearchWorksRankNationalAdapter and more. Their imports of com.vv51.mvbox.*Res2 give way to com.vv51.mvbox.R. The holder classes should only be deleted once a project-wide search shows no remaining users, including anything still importing the `fk` versions. Until then I'll leave them in place.

A test should inflate HotRankTagView and assert that rankImage, rankText, numText and bgView are all non-null. It should call setInfo with rank 1 and rank 10 and check that the icon shown is the first and last drawable in the array. It should use rank 11 and rank 0 to exercise the text-only branch, including the empty prefix for 0 and the 8dp left padding. It should flip today and topicType and check that the right localized string comes out. Those checks pin down that the switch to R changed no lookup.